The ranking list screen has stopped building. Several shared pieces it depends on were reworked: the title-bar setup helper, the base activity's binding-config hook, the dp-to-pixel helper, the network service interface and the ranking item's gap-amount accessor. The screen still calls them the old way. It needs to be brought in line with the current shared APIs so the app builds again. Nothing the user sees should change: the transparent title bar with the white back icon, the sub-tab highlight size, the avatar border and the gap amount shown for each user.

Right now the activity calls `configureTitleBar` with the title as the first argument and passes `backIcon` and `switchClick`. It overrides `getConfig()` from `BaseVmActivity` and calls `dpToPxRounded(n)` as a function in seven places. It imports `ApiServiceKt` from `app.network.api` and reads `item.getGapAmount()`. The shared code has moved away from every one of these. The helper now expects the host activity first and names its icon and click parameters differently. The base activity's binding hook is now `getDataBindingConfig()`. The dp conversion is an extension property on Int. The service interface is plain `ApiService`. The gap amount is exposed as a property. So every one of these call sites is a compile error, and nothing here is a behaviour bug.

For the service interface I'll import `ApiService` under the alias `ApiServiceKt`. That leaves every use further down the file untouched, which keeps the edit small. A full rename would be cleaner, but it would touch lines that have nothing to do with the breakage. For the title bar I'll pass `this` first and map `backIcon` to `leftIcon` and `switchClick` to `isBackFinish`. The name `isBackFinish` is unclear for a parameter that receives a `SwitchClickRouterExtended`. I still need to confirm in the helper's signature that it really takes that click handler, and not a boolean with the handler set some other way. Otherwise the back button could silently stop routing through code 15.

On the config hook, some fragments extending `BaseBindingFragment` are moving to an `override val config` property. It would be tempting to copy that here. But this class extends `BaseVmActivity`, whose hook I'm treating as `getDataBindingConfig()`, so I'll follow the activity base and not the fragment one. The layout and the null second argument to `BindingConfig` stay as they are.

The dp changes are mechanical. Heights stay 36 and widths 114 in all three tab branches, and the avatar border is still 1 converted and turned into a Float. I need to keep the receiver numbers exactly the same, because swapping to receiver syntax makes it easy to transpose a width and a height. `item.gapAmount` should give the same value as the old getter, but it's worth checking it's the same field and not a newly computed one.

For verification, the main check is that the module compiles. Beyond that, the screen should open with a transparent title bar, white title text and the white back icon. Back should still go through the router. Each sub-tab should resize the selection background to 114 by 36 dp and set `rankPeriod` to 1, 2 or 8. Each row should show its nick and gap amount. Other screens that call `configureTitleBar` or override the activity config hook probably need the same treatment.